When adding a project, picking the custom cycle option and typing a number of days does not reliably work. Input with stray spaces, such as " 7 ", may not be accepted. The typed value should appear as the cycle label, for example "7 day", and be saved as the project's cycle. Users rely on custom repeat intervals being honoured.

In AddActivity, tapping the cycle row opens a list dialog. The fourth entry, index 3, opens a second dialog with a day field, input_cycle_type_txt_day, and a positive action. The handler probably reads that text and parses it as a whole number without trimming it, so input with spaces either fails to parse or never reaches the project. I still need to check what the handler does with the parsed value and whether AddActivity keeps it until add_btn_save builds the Project. My plan is to trim the input before parsing, then update the cycle label and the stored cycle type together so the screen and the saved data agree.

Empty or non-numeric input should still be rejected or ignored rather than crash. I will look at how the dialog handles that now. The test goes in ProjectsTest. It fills in a name, opens the cycle dialog, clicks item 3 and types " 7 " with spaces on both sides, then confirms. It checks two things. First, project_detail_txt_cycle_type reads "7" followed by the day string. Second, after saving, the first project in ProjectManager has a cycle type of 7.